The hand-written data binding classes, FragmentMosaicBinding among them, accept values through abstract setters but give callers no way to read back the view model, flags or listeners they hold. Code that needs the current bound value must track it separately. Each stored variable should be readable from the binding.

FragmentMosaicBinding declares abstract setters for showRecordingsSpace, isToolbarVisible and viewModel. Their Javadoc says a null Boolean is treated as false and a null view model as having no LiveData to observe. The values are kept in the protected fields mShowRecordingsSpace, mIsToolbarVisible and mViewModel. Nothing exposes those fields, so a fragment or test can write a variable but never read it back. The same gap exists in the other binding base classes. A few of them, such as DialogActionBinding and ItemDialogProviderPickerBinding, are also missing the abstract setters entirely.

I'll add plain concrete getters on the abstract base that return the stored field as it is. Subclasses don't need to change, and each getter sits next to its setter. The getters return the raw field, so a null stays null rather than becoming false. That matches the Javadoc, which puts the false-for-null handling in the implementation. A test should check that after calling each setter, including with null, the getter returns exactly what was passed in.